The response-extraction code in the needs list screen builds its search marker for the start of the JSON as a concatenation of two string literals. That obscures what is being searched for. The marker should be written as one plain string literal so readers can see it at a glance, and parsing behaviour must stay exactly the same.

In NeedsListActivity the server reply in postParams_ldt is cut down to the part between the first `{"state"` and `</body>`. The start marker is written as `"{"+"\"state\""` concatenation, which Java folds to the same constant but which reads as if two separate pieces mattered. I want a single literal, `"{\"state\""`, so the intent is obvious. Since the compiler already produces an identical string, this is purely a readability fix. I'm not reworking the extraction itself, for example with a regex or a real HTML/JSON scanner, because that would change behaviour.

Edge cases stay as they are. If either marker is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException, which the existing catch logs. Then the whole body is kept, and the later parse usually raises JSONException. A test should check that a response wrapped in HTML still yields the same trimmed JSON, and that the missing-marker path behaves as before.